StartupTask still calls the analytics manager class from the compileMe package. That class has been folded into AppState, and the launch activity and the splash view already call AppState. Left as it is, StartupTask's startup events go through a type that no longer exists, and the task no longer builds. StartupTask should send the same two context events through AppState, in the same places around the overlay and SDK-started notifications, so all startup paths report through one shared singleton.

Right now StartupTask's run path logs an error and calls prProgress.overlaysShown(activity). It then sends an event through AnalyticsManager.getInstance().sendWithContext, with the application context and two encoded strings. Next it calls prProgress.sdkStarted(activity) and sends a second event the same way. The launch activity, which changes with this one, swaps AnalyticsManager for AppState, which lives in the same compileMe package and is reached through a getInstance().sendWithContext call with the same signature. So the fix here is a rename: change the import and the two call sites to AppState. The arguments, the encoded string calls, their seeds and the order around the prProgress calls stay exactly as they are. I don't keep a thin AnalyticsManager wrapper that forwards to AppState. Every other caller is moving directly, and a leftover alias would hide which type really owns the singleton.

Elsewhere in the project I still need to look for any remaining AnalyticsManager references so nothing is left pointing at the old class. I should also confirm that AppState.getInstance() is ready by the time StartupTask runs. A test should check that running the task still sends two context events through the AppState instance, one after overlaysShown and one after sdkStarted, with the application context and not the activity.